The invite posters on the home share screen (/share/home) autoplay. If a touch on them is cancelled before the finger lifts, for example because a parent view takes over the gesture, the carousel stays paused for good and never moves to the next poster again. The posters should go back to playing after a cancelled touch, just as they do after a normal lift. The share test should cover this so it does not break again.

AutoPlayRecyclerView pauses its AutoPlaySnapHelper on touch down. Only ACTION_UP calls start() again, and the code comment says outright that ACTION_CANCEL leaves playback paused. So when a parent steals the gesture, the posters freeze. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Adding it as another case under ACTION_UP is the smallest change. There is a second issue. When the layout manager is named in XML, the base constructor calls setLayoutManager before autoPlaySnapHelper exists. The current unconditional attachToRecyclerView would then fail with a null helper, and the helper would never attach. I need to null-guard setLayoutManager and attach at the end of the constructor if a layout manager is already set. That probably matters for the poster list in this test. The class comment should also be updated to mention cancellation.

The test goes in the existing ShareTest flow, right after the gallery save, so it reuses `list`. I first wait for the scroll state to be SCROLL_STATE_IDLE and record the ScaleLayoutManager's current position. Then I dispatch an ACTION_DOWN followed by an ACTION_CANCEL at the centre of the list. Last, I wait until the current position has changed and the list is idle again. A frozen carousel would fail that wait, so the test pins down exactly the bug.